The launcher activity never gets working dependencies. The activity graph's injection routine writes to fields the activity does not have, such as an upload tracker, a pending router, a media navigator and an SD provider. The factories it does build are fed the wrong things: a browser link resolver, a network-state provider and a notification-settings holder. What the live-link factory and the main view model actually need is the `griplive://` resolver, the current service code and the received push payloads. The activity should receive its scheme, main and booster-purchase view-model factories and its auto-play setting before `onCreate`, under the names its code reads.

Today `injectMainActivity` assigns seven things. It builds an `UploadTracker` from four upload providers and an `AppSettings` from `deepLinkResolverProvider` and `provider8`. It builds an `UploadDialogHelper` over `provider9` and a `SixDependencies` over `provider10` and `provider11`. It builds a `BoosterRouter` over the banner repository, resolves `autoPlayOnDataProvider` on the spot, and reads `sdProviderSource` once. Branch 9 of the switching provider makes a `BrowserDeepLinkResolver` with an `EmptyMarker`. Branch 10 makes a `NetworkStateProvider` from the application, an HTTP interceptor and the live holder. Branch 11 makes a `NotificationSettingsHolder`. None of this lines up with the activity. It is a plain `AppCompatActivity` with no such fields and nothing that calls the injector, so the graph and its consumer have drifted apart.

The activity's code reads five things. The show-side scheme view-model factory is the `AppSettings`. The live-side scheme factory is the `UploadDialogHelper`, which holds the `griplive://` resolver. The `MainViewModel` factory is the `SixDependencies`. The booster purchase factory is `ProviderFactory`. The last is the auto-play setting. So I'll rename the assignments to those names and drop the upload tracker and the SD provider, since nothing in the activity reads them. I'll keep `AppSettings` taking the providers themselves, as its comment notes. For `BoosterRouter` I'll import `ProviderFactory` under that alias rather than rename every use, so the call site stays readable.

The three provider slots also need new types. Slot 9 becomes the `app.deeplink3.DeepLinkResolver`, built with `GripLiveSchemeSpecFinder` and the same browser and streaming parsers. That is what `UploadDialogHelper` now expects as a `Provider<DeepLinkResolver>`. Slot 10 becomes `GetServiceCode` over a service-code source. Slot 11 becomes a `NotificationPayload` whose reader is an `EventStore` over the push payload provider. `SixDependencies` then gets service code and payloads in place of network state and notification settings. I considered adapting the old types, but they carry no service code or payload, so replacing the slots is simpler and keeps the indices stable.

`ProviderFactory`'s constructor now takes three plain `javax.inject.Provider`s. The third is typed over `ErrorMessageConverter`, and `sharedRepository` is passed as an instance, so I'll wrap it in `Provider { applicationComponent.sharedRepository }`. That wrapper returns the same shared object on every `get()`, which is what a repository should do. I still need to check that `sharedRepository` really satisfies `ErrorMessageConverter`. `autoPlayOnData` stays eagerly resolved with its redundant cast. The other fields get factories over lazy providers, so their dependencies resolve only on first use. Since the `sdProviderSource` read goes away, whether that source still needs to exist should be checked.

Other pieces have to move with this. The application component needs a service-code source provider and a push-payload provider, under the names the activity graph reads. It also needs to act as Hilt's retained-component entry point so the activity can reach its graph. `MainActivity` must declare the five `lateinit` fields and extend a Hilt base that injects when the context becomes available, before `onCreate`. `UploadDialogHelper` has to take the new resolver type. Any leftover users of `BrowserDeepLinkResolver`, `NetworkStateProvider` and `NotificationSettingsHolder` from this graph probably need a look.

A test should start the activity and assert that all five fields are initialised before `onCreate` finishes. It should confirm that `uploadDialogHelper.parseScheme.get()` yields a `DeepLinkResolver`. It should check that slot 10 produces a `GetServiceCode` and slot 11 a `NotificationPayload` with its payload reader set. It should also check that the booster factory's third provider hands back the same shared repository on every call.